Across the fragments and dialogs, results of findViewById are still cast explicitly, for example to Spinner or SwitchCompat in FailedTimezoneDialogFragment. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FailedTimezoneDialogFragment the dialog's spinner and switch are looked up by id and then cast by hand: mSpinner to Spinner for dialog_spinner_timezone, and mSwitch to SwitchCompat for dialog_switch_timezone. The platform's findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. The same pattern appears in the substitute-teacher, study-video, profile/contract, ranking and counseling fragments. I want to clean all of them up together so the codebase stays consistent, instead of fixing only the files that happen to produce warnings.

At runtime nothing changes. The compiler still inserts the same cast, and a wrong view type would fail with a ClassCastException exactly as it does now. The one thing to watch for is a call whose target type cannot be inferred, such as a result passed straight into a method or chained. Those calls need an explicit type argument or a local variable. Plain field assignments like these need neither. No test is needed beyond confirming that the project compiles and the dialog still opens with its spinner and switch.